The game screen class that draws the board map, the question screen, the status bar and the text wrapping is hard to read. Several names are misleading or unclear (an x coordinate called an index, a direction flag called a count, a local that shares a name with a field, a capitalised parameter). There are also dead locals and assignments that are never read, and several throwaway catch variable names. I want this code tidied so it reads clearly and passes a lint pass, with drawing, map loading, question loading and wrapping behaving exactly as before.

This is a readability pass, so I need to keep behaviour the same. Most of the mess is in names. In drawMap the parameter is Xoffset, capitalised like a type, and the local holding 2 * map[0] is called maxSteps. That is the bound of the last pair index the loop may reach, since the loop runs while j <= that value. drawStatusBar reads a maxSteps in maxSteps - remainingSteps, which is probably a field, so the drawMap local probably shadows it. I'll rename the parameter to xOffset and the local to lastIndex, and fix the doc comment to match. The x0 choice, the j >= 0 skip and the early return when xOffset is -1 stay as they are.

In drawQuestion, qIdx starts at 2, gets 15 added, and is then only used as the x position for the answer labels, the answer text and the pointer sprite. It is not an index, so answerX says what it is. That method also sets label to "3" and never reads it, and it resets answer to "" just after it was set to "" before the try. Both can go. In wrapText, charCount is set to -1 or 1 depending on whether the prefix is too wide, and it is then added to i. It is a step direction, not a count, so I'll call it step. In drawStatusBar, k1 is the 13 px gap between flags, so flagSpacing fits.

Then the dead code. The map loader sets in to null after close, in the catch and again in a finally. If in is a local, none of that does anything, and I'll confirm it is not a field before I remove it. close() stays where it is, with no new finally. The question loader declares an InputStream it never uses. drawResultPanel declares w and never reads it. Two draw paths copy currentTile into i or i1 just to index aboutTexts[25 + ...]. I'll use currentTile directly.

The panel switch has one subtle point. Cases 7 and 8 assign label from aboutTexts[41] and aboutTexts[42], and nothing in those cases reads label. Before I drop them I need to check that label is not read after the switch, and that it is still assigned or declared elsewhere so the compile does not break. There is also a side effect: indexing aboutTexts could throw if the array were shorter than 43 entries. Without the read, that would no longer happen. I'll check how aboutTexts is filled so this stays a pure cleanup.

The catch variables ex, ex1, localException and localException1 all become e. Each is in its own catch block, so there is no clash. The nested try in the answer loop sits inside the outer try's block, not inside a catch, so reusing e there is legal. I'm keeping the empty catches as they are. Making error handling stricter would change runtime behaviour, and that is not this task.

Tests should pin behaviour, not names. wrapText should give the same line breaks for strings narrower than the width, wider than it, and exactly at the boundary, since the step direction drives the search. drawMap with xOffset -1 should still skip the player sprite, and negative start indices should still leave 24 px gaps. Drawing the question screen for resultKind 0, 1 and 2 should place the text and pointer at the same coordinates. The status bar should still draw maxSteps - remainingSteps flags and then remainingSteps flags, 13 px apart.